In the dispatcher, the list of registered stores is called IStores, and the store parameters and loop variable are called IStore. These names match the interface name, so reading notify calls or size checks, it looks like they are made on the type. The names should read as plain instances, and behaviour must not change.

Dispatcher keeps the registered stores in a field named IStores. register and unregister take a parameter named IStore. The dispatch loop also names each element IStore, so a call like IStore.notify(type, data) reads like a static call on the interface. Java allows this because a local name shadows the type name within its scope. That also makes the code easy to misread, and it breaks the usual lowerCamelCase convention for fields and locals. I will rename the field to stores and the parameter and loop variable to store. That covers the constructor, register, unregister, the log message that reports the store count, and the loop. The loop still iterates over a copy, new ArrayList<>(stores), so a store can register or unregister while it is being notified.

This is a rename only. The field and the parameters are private or local, so no callers need to change. The same cleanup goes to other unclear names in related classes. No new behaviour is intended. Existing tests of dispatch ordering should pass unchanged. A useful check is that registering, dispatching and unregistering still notify exactly the stores that are registered.